The Robolectric tests that exercise pull-to-refresh each simulate the finger drag on the SwipeRefreshLayout in their own way. The helpers use different step counts, y positions and timestamps, and one even scales the distance by screen density. Whether a test actually triggers a refresh depends on which hand-rolled gesture it happens to use. This makes the tests hard to trust and tedious to maintain. The goal is one consistent, well-described pull-down gesture that every activity test relies on, so refresh behaviour is checked the same way everywhere.

In the KepviseloActivity test there is a private drag helper. It builds a MotionEvent with equal down and event times at x 100 and dispatches it to the given view. The refresh test calls it four times: down at 10, moves to 200 and 400, and up at 400. The home, representative-list, vote-list and bill-list tests each have their own variant. Those variants use different y sequences and time offsets, and the bill-list one adds density arithmetic. So a pull that happens to be long enough in one test is never proven to be the shape that the others need. SwipeRefreshLayout decides whether to refresh from the drag distance and the event sequence, so these differences matter.

I want a single public static pullDown(View) in TestSupport, next to waitFor, which these tests already import. It sends down at 10, moves to 150 and 300, and up at 300, with timestamps 20 ms apart. I pick this shape over scaling by density or over dragging further, because the vote-list test already uses it and it stays simple. Every test calls it on its own SwipeRefreshLayout.

In this file the local drag method goes, the four calls become one pullDown call, and the SystemClock and MotionEvent imports drop out. The assertions stay as they are: isRefreshing is true right after the pull, the waitFor for it to clear, and the reloaded name "Szabó Ferenc". Those assertions are what prove the shorter 300-pixel pull still starts a refresh here.